The album list screen names its lifecycle and click-callback parameters arg0, arg1, arg2 and arg3. This hides what they mean, and the comment about indexing into the albums list has to explain "arg2". The parameters should carry their conventional Android names so the click handling reads plainly. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous OnItemClickListener's onItemClick takes arg0 through arg3, then indexes albums with arg2. A comment warns that this index is only valid while the list has no header views. The names say nothing, so a reader has to know the AdapterView callback signature to see that arg2 is the row position. I'll rename them to the framework's names: savedInstanceState, parent, view, position, id. I'll update the header-view comment to say "position" so it matches. This is a pure rename with no logic change. albums.get(position) behaves exactly like albums.get(arg2), and the header-view caveat still applies. Fixing that caveat is a separate concern, so I'll leave it out here.

The same arg0–arg3 pattern appears in the comment list activity, which indexes comments by arg2. I'll rename it the same way there so the two screens stay consistent. There's nothing new to test. The existing item-click path should still open the album selected by the same index, so a quick check that tapping a row opens the matching album is enough.